The namespace loader classes call LockingTransaction.runInTransaction with an explicit cast of the generated fn object to Callable, which pulls in an import only that cast uses. The wanted outcome is loaders without the redundant cast and its import, so the code reads more cleanly and behaves as before.

In measurement_model_builder__init, the loading step checks that const__1 differs from const__4. When it does, it builds a measurement_model_builder$fn__109831 and passes it to LockingTransaction.runInTransaction with a (Callable) cast. The only reason to import java.util.concurrent.Callable is that cast. The fn object is probably already a Callable, as Clojure fn classes usually are, so the cast adds nothing. It could hide a real type mismatch until runtime, and it clutters the loader.

I'm dropping the cast and the import together. Keeping the import would leave it unused. I need to check that no other line in the file refers to Callable. If the fn class turns out not to be a Callable, compilation will fail, and that is a better signal than a runtime cast error. The sibling loaders, such as core__init and analytics__init, get the same treatment so they stay consistent. For a test, load the namespace and check that the transactional step still runs and the vars bind as before.